The random-number builtins misbehave in two ways. Calling the seeding function with no argument crashes instead of seeding from a default value. Asking for the nth value from a provider returns null whenever n is greater than 1, when it should return the nth generated value. Both should behave predictably.

The seeding path reads `arguments[0]` directly, so a call with an empty argument list throws an index error before `runtime.toNumber` ever runs. Using `getOrNull(0)` passes null through instead. That hands the missing-argument case to whatever `toNumber` does with null, which I still need to confirm, and the truncation comment stays true. The rest of the seeding logic stays as it is: a new `Random` is built and the cache is cleared. In the nth-value routine, the loop sets `result = null` on every pass after the first `next()`. So any count above 1 returns null instead of advancing the provider. The loop body should call `(thirdArg as RandomProvider).next()` again, so that a count of n draws n values and returns the last.

Counts of 1 or less still return the first draw, because the pre-decrement stops the loop immediately. Tests should cover three things. Seeding with no argument should not throw and should behave like seeding with whatever null converts to. A count of 3 should return the third value from a seeded provider. A count of 1 should still return the first value.